Calling trackEvent with sendScreenView set to true does nothing beyond setting the screen name, so no screen views reach Google Analytics. When the caller asks for a screen view, a hit should actually be sent, so that screen usage shows up in the analytics reports.

At present, trackEvent in IxmeTec gets or creates the Tracker for trackerId through getTracker and calls setScreenName with the given name. It ignores the sendScreenView parameter entirely. Setting the screen name only attaches that name to later hits and sends nothing itself, so callers who pass true get no screen view. The fix is to honour the flag: after setting the screen name, send a screen view hit on the same tracker when sendScreenView is true. I'll build that hit with HitBuilders.ScreenViewBuilder, which needs a new import.

I keep the screen-name-only behaviour for false because some callers probably just want the name set for later event hits. The name has to be set before the send so the hit carries it. Other callers of trackEvent probably need a look to check they pass the flag they intend. A test should confirm that exactly one screen view hit goes out with the right screen name when the flag is true, and none when it is false.